The codebase has two ways to fetch localized text, LocaleUtils.getString and LocaleUtils.getString2, and call sites use them inconsistently. The "open in a new browser" confirmation in the URL action handler uses getString2, as do the left menu, market video URLs and web view dialogs. We want every caller on the single getString lookup, so text is resolved one way and the duplicate path can eventually go.

In UrlActionHandler, when the option matches, the handler builds the dialog message from open_in_a_new_browser_question_no_title when sTitle is empty. Otherwise it formats open_in_a_new_browser_question with the title. It then fetches common_affirm and common_cancel for the two buttons. All four lookups go through LocaleUtils.getString2 with FidoManager.getAppContext(). The same variant appears in LeftMenuView, MarketVideoFragment and WebViewHelper, and those files are moving to getString in the same sweep. Leaving this handler on getString2 would keep the second path alive for no reason.

The fix is a straight swap to getString with the same context and resource IDs. The empty-title branch, the format call and the dialog wiring stay as they are. I haven't confirmed how the two methods differ, for example fallback language or caching, so I'll check that getString gives the same text for these keys before treating this as purely mechanical. I'll also search for other getString2 callers before deciding whether the method itself can go. A test should check that the dialog message is correct both with an empty title and with a title formatted in, and that the affirm and cancel labels match the current locale.